The push SDK's task scheduler can only run jobs one after another on a single background thread. It has no notion of a task that should run later or repeat, no way to wake the device so timers still fire while it sleeps, no way to hand events to handlers, and no path for handing outgoing messages to the socket. Heartbeats, reconnect backoff and send timeouts all depend on these. The SDK needs a single scheduler that covers delayed and repeating tasks, wake-up alarms, event delivery and queuing messages for the socket.

Today Scheduler wraps a single-thread executor whose daemon thread is named "push-task". submit takes a PushTask and two flags. With wait set it blocks on the future, or runs the task inline if the caller is already on the worker thread, which avoids a self-deadlock. The queued flag is never read. run fetches a writable database from PushCore's DatabaseHelper, stores it in task.database, executes the task, and logs any Throwable. addTask and schedule just forward to submit. Every job therefore runs immediately and in order. Nothing can be deferred, nothing repeats, and no alarm fires.

That is the gap. The new task model, Message2, carries runAt, a repeating flag, and the rule that one-shot tasks run on a worker pool while repeating ones run on the dispatcher and are requeued. BaseTimerTask reschedules itself through scheduler.taskQueue. TaskQueue's take waits for the first due task and arms a wake-up alarm. PushHolder keeps the heartbeat and backoff state. All of this assumes a scheduler built on AlarmScheduler. An executor cannot provide time ordering or device wake-ups, so I am making Scheduler extend AlarmScheduler rather than bolting a delay queue onto it. I am keeping the singleton and the private constructor. I expose taskQueue as a public queue field for callers that need it, and the doc comment notes that register, called with the service's context, starts the dispatcher.

Callers already use several names: schedule, submit and addTask with two flags, plus two-argument schedule and execute. I am keeping all of these as thin overloads that go straight to the inherited execute with the flags unchanged, with now false for the short forms. That way there is only one real entry point. post hands an event to the inherited handleFailure, whose name is unclear for this job, and then interrupts the dispatcher so the event is picked up. addTask(Object) queues an event without the interrupt. runTasks and wakeUp only interrupt the dispatcher. scheduleAlarm and cancelAlarm map to the fallback and check alarms.

For sending, send is sendWithCallback with a zero timeout and no listener. sendWithCallback returns null when the address or message is null and enqueues nothing in that case. Otherwise it builds a Packet, sets both data and payload to the message, copies timeoutSeconds into the long field, stores the listener as timeoutPolicy, and enqueues the packet on SocketManager. The channel argument goes unused. sentAt is not set here, so the socket writer probably stamps it.

Some behaviour is lost and needs checking. The old wait path blocked the caller until the task finished. Whether execute's now flag means anything similar still needs a look in AlarmScheduler. The old run also injected the database into each task, and Message2 has no such field. Any PushTask-derived job that read task.database has to obtain the database itself or be ported to Message2. The catch-all logging in run goes away too. Failures now presumably travel through Message2's error and markFailed, which should be confirmed. I also need to check that Message2.scheduler is assigned somewhere, because otherwise BaseTimerTask.schedule silently falls back to only setting the delay.

Tests should pin down several things. A delayed task must not run before its runAt. A BaseTimerTask must be requeued for its next period after each run. Moving a queued timer task with schedule must reorder it in the queue. Every overload must pass its flags through unchanged to execute. post must wake the dispatcher. sendWithCallback with a null address or null message must return null and leave the socket queue untouched. A normal send must enqueue a packet with the given timeout and listener, and with zero and null when send is used.